The equals methods on several table-info classes, including TbRedeemFuncDtlInfo, give wrong answers for the audit fields: update user id, date and time, and approve user id, date and time. If one object holds the literal text "null" in one of these fields and the other object holds a real null there, the first object reports itself equal to the second. Asked the other way round, the second reports not equal. For these fields, a null should only match another null, so that equality is symmetric and matches the documented intent. The same fix is needed in every affected class.

In TbRedeemFuncDtlInfo.equals, each audit field (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) uses the same ternary. If this object's field is non-null, it compares its toString() with String.valueOf of the other object's field. Otherwise it requires the other field to be null. The problem is String.valueOf: it turns a null argument into the four-character string "null". So a field holding the text "null" equals a null field from one side only. From the other side the null branch runs and returns false. That breaks the symmetry equals must have, and it contradicts the rule stated in TbFeeTierInfo's comment that a null only matches another null.

The fix is to pass the other object's field straight to equals. String.equals returns false for a null argument, so the non-null branch no longer matches a null, and the existing null branch still covers the both-null case. I keep the ternary shape rather than rewriting with a null-safe helper such as Objects.equals, so the code stays consistent with the rest of each method. I assume these fields are Strings, which makes toString() a no-op. I should confirm that, because passing a non-String to String.equals would never match. The other comparisons, such as sStatus, wrap both sides in String.valueOf. That is symmetric, and I leave it alone. The same pattern appears in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (including sMccDesc) and TbFeeTierInfo, so they all get the same change. Other info classes probably copy it too and still need a look.

A test should check four things. A field holding "null" against a null field compares unequal in both directions. Two nulls compare equal. Matching non-null values compare equal. Differing values compare unequal. It should do this for each of the six audit fields.